AppContext has grown several names for the same things. The layout table can be reached as dims, layout, values or layoutValues. The singleton is reachable as app, instance, current or settings. The per-panel city choice is read and written through several look-alike methods. Screens such as the sun-position map each use a different mix of these, which makes the code hard to follow and easy to get wrong. I want each of these reachable under one name only, with every caller using it. Behaviour must stay exactly the same: same layout values, same saved selections, same key handling.

In AppContext.prepare the table read from /layout.txt is assigned to dims, layout, values and layoutValues in one chained statement, so they are all the same array. The sun-position screen reads the map origin (86, 87), the sky image index (92) and the panel's position and size (88–91) through ctx.values. It reads and writes the map's city, selection slot 5, through loadIntSetting and setIntSetting. Those two methods only touch the selections array, the same one getIndexValue and setSelection use. It decodes key presses with AppContext.decodeKey. None of this is wrong at runtime. The trouble is that four names for one array and three method pairs for one array invite someone to "fix" one alias and not the others.

I keep dims for the table because loadRect and getFont already index into it. I keep instance for the singleton, and I give the selection accessor a single documented pair: getSelection, plus setSelection for writes. That covers clocks 0–4, the map (5) and the weather (6). In this file that means swapping values for dims, loadIntSetting for getSelection, setIntSetting for setSelection, and decodeKey for keyToChar. The key decoder keeps its keyBuffer argument, and the loop that tries up to three letters stays as it is. I still need to confirm that keyToChar is the same routine as decodeKey and advances keyBuffer the same way. If it doesn't, the multi-letter lookup would behave differently. I am not adding forwarding aliases. The point is to end up with one name, and the compiler will find every caller left behind.

The other callers have to move in the same change. WeatherScreen uses app, layout, getText, getIndex, reset and clearCache. JobsTest uses app, getIndexValue and loadIntSetting. Other screens probably do the same. The redundant placeholder and replacement character constants go too, along with hasPending and the other duplicate methods. Everything here is a rename, so switchTo should write slot 5 and read the zone list exactly as before, and the map offsets and panel geometry come from the same indices.

For tests, the existing map test should keep pinning the behaviour through the new accessor. It reads getSelection(5), presses -2, and expects the selection to be one higher and the panel to show that zone's name. The clocks test should still see Jakarta's sorted index in selection slot 1. A successful build across the project is the main check that no old alias survives.